If the preferences screen is left while its settings are still loading, the progress dialog stays up and the load keeps running after the screen is gone. Also, if the screen is recreated and a result from the areas or countries list arrives before the tabs exist, the screen breaks. Leaving or recreating the screen mid-load should close the dialog cleanly, and it should not crash.

Today PreferencesActivity starts ATLoadPref, an AsyncTask, which shows a progress dialog and builds the ViewPager tabs when it completes. The activity never overrides onDestroy, so a load that is still running survives the screen, and so does its dialog. Separately, onActivityResult hands an "areas" or "countries" selection to the web fragment at index 1 through adapter. After a recreation, though, the new load has not built the tabs yet, so adapter is still null when the result comes in.

I'll add an onDestroy that cancels ATLoadPref when its status is not FINISHED and then calls closeProgressDialog. In the load's completion path, if the activity is already finishing, I close the dialog and return before building any tabs, so a finished screen never builds views. In onActivityResult I'll guard the areas/countries branch with adapter != null rather than queuing the selection. That drops the selection, which seems acceptable because the reload fetches the saved state again. The test should check two things: destroying the screen mid-load leaves the latest dialog not showing, and recreating the screen plus delivering the list result while the server is held still ends with the pager getting an adapter.